The screen that shows one past trip from the trip history no longer builds or opens. It points at a view model the project no longer provides. Several calls into the shared map, marker and bottom-sheet helpers use names and parameters those helpers do not have. The activity is also not registered with the app's injector. The screen should work the way its description says: open with the trip passed in, draw that trip's line and stops on the map, and sit in a bottom sheet at the usual peek height. The expand/collapse action on the trip needs to keep working too.

Today the activity types its view model as cn.CicoHistoryDetailsViewModel and builds it lazily from CicoHistoryDetailsAction(this, 0). The action reads selectedTrip from that model. The map setup calls setupMapWithDefaults. TransportMapMarkers.drawLineWithStops is called with stopPositions and lineNumber. The bottom sheet goes through getBottomSheetBehavior() and a setGuidelinePercent extension imported from app.vision. None of these match what the rest of the project offers. The screen's real needs are small: the trip it was opened with and the list of stops it draws. So I am giving it a plain view model, viewmodel.CicoHistoryDetailsViewModel, with a public trip field and a stops list that starts empty. The action then reads trip instead of selectedTrip. I am not reviving a richer model, because nothing here asks for more state.

For the helpers, I switch to the names the base classes and utilities actually expose. The activity calls setupMap(googleMap) and reads the bottomSheetBehavior property. It sets the 0.85 value through ViewUtils.setPeekHeight(bottomSheetLayout, this, 0.85), and the now-unused app.vision import goes. The marker call passes validRoutePoints, wrapped with ArrayList(latLngs) because the helper takes that type, and passes the line number as firstStopNumberName. The peek height stays at height times 0.55. The centring comment's example of eight stops centring on index 4 also still holds.

The lazy delegate needs care. The action probably implements a raw function-style interface, so Kotlin cannot see it as a () -> CicoHistoryDetailsViewModel. I cast it explicitly and suppress the unchecked-cast warning. I do not rewrite the action as a lambda, because other code may still depend on it. Outside this file, the injector needs the activity mapped to a subcomponent builder provider. The FirstInjectorGroup id for it needs a matching case, and the view model factory map needs an entry that just constructs the new model.

On edge cases: when stops is empty, the line is not drawn at all. When drawing does happen, trip!! assumes the trip is set. In the action, a null trip leaves everything unchanged and skips the refresh. Tests should pin down that the screen opens with a trip extra and gets a view model from the factory. They should check that the expand toggle flips the trip's expanded flag only when trip is non-null. They should also confirm the peek height matches the worked example, which gives 1287 px for a 2340 px height.